The list editor settings screen and its adapter call RecyclerView, adapter, ItemTouchHelper and MotionEventCompat members through short, unclear names such as `k()`, `m(i)`, `o(position)`, `p1(i)`, `H(viewHolder)` and the field `a`. Nobody can tell what these calls do, and they depend on one particular build of the support library. The code should call the documented public support-library API, keeping the same behaviour: adding, removing, reloading, shuffling, sorting, scrolling and dragging list items all work as before.

Today `ListEditorFragment` works on its adapter, recycler view and touch helper partly through unclear short methods. Going by where each call sits, `adapter.k()` follows a full reload or a shuffle, so it is probably `notifyDataSetChanged()`. `adapter.m(i)` follows an append, so it is probably `notifyItemInserted`. `adapter.o(position)` follows a removal, so it is probably `notifyItemRemoved`. `recyclerView.p1(i)` scrolls to the new item or to the top after sorting, so it is probably `scrollToPosition`. `itemTouchHelper.H(viewHolder)` sits in `startDrag`, so it is probably `ItemTouchHelper.startDrag`. On that reading I replace each call with its documented counterpart, one for one, so every notification stays as narrow or as broad as it is now.

The same problem shows up in `ListAdapter`, so it has to change with this file. `s` and `q` become the real `onCreateViewHolder` and `onBindViewHolder` overrides. The holder field `a` becomes `itemView`. `MotionEventCompat.a` becomes `getActionMasked`. `holder.m()` becomes `getBindingAdapterPosition()`. That last choice needs care, because `getBindingAdapterPosition` can return `NO_POSITION` during layout changes. The click handler passes the value straight to `toggleSelection` and `onSelectionChanged`, so that path still needs a look. Other callers of these unclear names across the project probably need the same treatment, and the support library dependency has to expose these methods.

A test should cover the following. Adding a selected item puts it last, notifies the insert and scrolls to it. Removing an item notifies the removal at the right index. Shuffling and sorting clear the selection and rebind the whole list. A touch-down on the drag handle starts a drag through the touch helper.